The device-address screen breaks on phones set to a locale that writes decimals with a comma, such as German. Opening it with a latitude and longitude makes it format the coordinate with a comma, then fail to read that string back as a number. The screen should open and behave the same whatever the device locale. The map-job tests should cover this case. They should also stop relying on their own fixed one-second polling wait for geocoding answers from other threads, because that wait is slow and fragile.

Today `formatCoordinate` in `UpdateDeviceAddrActivity` builds a `DecimalFormat` with the pattern "#.000000" and the default locale's symbols, then hands the text to `Float.valueOf`. Under a comma locale the format gives something like "30,274085", and `Float.valueOf` only accepts a point, so the parse fails. I plan to pin the format symbols to `Locale.ROOT` so the separator is always a dot. Swapping the comma back with a string replace would only patch one separator, and it still leaves the output depending on the locale.

In `MapJobsTest` I want a regression test that opens `UpdateDeviceAddrActivity` with a GERMANY default locale. The last test already starts that activity with latitude 30.274085, longitude 120.15507 and an empty address, then checks that commit gives "设备地址不能为空" and does not finish. That makes it a good place for the check. I'll set `Locale.setDefault(Locale.GERMANY)` around only the `start` call and restore the saved locale in a finally block, so a failure can't leak the locale into other tests. The formatting probably runs while the activity starts, so wrapping `start` should be enough, but I should check that. If it fails, the test fails at `start`. Otherwise the existing toast and not-finishing assertions still hold.

The private `idleBriefly` helper spins for a fixed 1000 ms, calling `idle()` and sleeping 50 ms each pass. It waits for geocoding replies, and other tests probably need the same thing. I'll remove it and call a shared `settle()` from the base class in both places that used it. That helper needs to exist or be checked in `StandInTestBase`. This matters more now that `DeviceLocationActivity` reuses and destroys a single geocoder, and treats a null reverse-geocode result as no address. Waiting until replies have actually arrived is sturdier than a fixed timeout.